This card-swipe fragment talks to its list adapter through terse, unclear method names such as e0 and r0, where it means "replace the list contents" and "look up the item binder for a view type". That makes the card setup, the swipe handling and the paging code hard to read and to maintain, and it sits awkwardly next to calls like addItemBinder in the same block. Other screens are moving to the adapter library's readable public methods. This fragment should do the same and keep the same behaviour for showing cards, swiping them and refreshing them.

When the card adapter is set up, the fragment registers HomeSwitchModelHelpBinder and HomeSwitchModelRedPacketBinder with addItemBinder, fills the adapter with e0(list), then builds CardItemTouchHelperCallback over the adapter's data. When a card view is cleared, it switches on itemViewType 1 or 2. It fetches that type's binder with r0 and casts it to the help or red-packet binder. It then calls hideMenu or collapseMenu with that binder's holder and data[0]. In the paging path, page 1 clears list, adds list2 and passes it to e0. Later pages do the same only when helpList is not empty. Otherwise the empty-page branch runs.

The only issue is naming. e0 is probably the library's setList and r0 its getItemBinder, so I switch to those names and touch nothing else. I keep the same argument in every call, the same casts, and the same data[0] lookups. The other screens are making the same kind of move, to setList, addData, setOnItemClickListener and loadMoreModule, so this keeps the codebase consistent. Leaving private aliases in place would only keep the mixed naming.

The comment at the setup block says the callback reads the adapter's data list after the list is set, so swipes act on the same items the cards show. I'll reword it to name setList. One thing still needs a look: setList is called again with the same list instance on page 1. I need to confirm the adapter still notifies in that case, as it must have done before. If the old call really is the same method, nothing changes. A test should check three things: swiping a help card and a red-packet card closes its menu, a page-1 load replaces the cards shown, and an empty later page leaves the existing cards in place.